The address-map confirm button builds its analytics parameter maps through a project-local map helper, `MapUtils.mapOf`. Many other click handlers do the same. We want these maps built with the standard Kotlin stdlib map builder, called consistently across the click handlers. That removes one more dependency on the local helper. The tracked event names and parameters must stay exactly as they are.

In `AddressConfirmClickListener`, both analytics branches build a two-element `Pair` array and pass it to `MapUtils.mapOf`. The pairs are `screen_name` and `view_clicked = true`. The events are "press_btn_order_to_this_address" and, in the `NEED_CHECK` state, "press_btn_check_delivery_address". The need here is consistency rather than a bug. The same pattern shows up in the phone, promo-code, pickup-type and unavailable-cart handlers. The unavailable-cart handler also uses the local collection helpers for `plus` and `toLongArray`.

I'll switch both calls to `kotlin.collections.MapsKt.mapOf` and add the import. I won't rewrite the surrounding code, because the pair arrays already match the vararg signature. The order in which pairs go into the array stays the same, so key order in the resulting map should be unchanged. I should still check that the local helper also gave insertion order and the same handling of duplicate keys. Since other handlers change the same way, the local helper may end up unused, but removing it is a separate decision. A test should capture the event name and the exact parameter map, `screen_name` and `view_clicked = true`, for both button states. It should also confirm that the `NEED_CHECK` path still sets `isSearchPending`.